The "load more" marker that the follow feed inserts, both on refresh and on center load-more, carries the two times its button sends in fields that mean something else. The start time goes into resourceId and the anchor's timestamp goes into companyIdAuthor. That makes the marker hard to read and easy to break, because any code that treats those fields as a real resource or author id will get them wrong. The marker should carry its two times in fields that say plainly what they are, with the same values as today.

Today both the refresh path and the center load-more path in NewFollowPresenterImpl do the same thing when the returned list is not empty. They find the last item whose type is not 15 and append a FollowModelEntity of type 3 whose timestamp is that item's timestamp minus one. The marker's resourceId holds startTime, and its companyIdAuthor holds the anchor's timestamp as text. Those two values are what the marker's load-more button sends later. Storing them under unrelated field names is the whole problem: nothing about resourceId says "start time".

I'll give FollowModelEntity two dedicated fields, centerMoreStartTime and centerMoreEndTime. I'll fill them with exactly the same values in both places and update the comments to match. Keeping the values, the type 3, and the timestamp minus one unchanged means item ordering and the request parameters stay the same. Only the field names move. I could have kept reusing the old fields and just added comments, but that leaves the overloading in place and lets the two meanings collide.

Other things have to follow. Whatever reads the marker, probably the feed adapter's type-3 click handler that triggers showDynamicsPage_centerloadmore, must switch to the new fields. The entity class needs the new properties. It also needs a look at whether anything still expects resourceId or companyIdAuthor on type-3 rows. A test should pin down the example: an anchor at 1000 yields a marker at 999 with centerMoreEndTime "1000" and centerMoreStartTime equal to startTime. It should also check that an empty list gets no marker.